The product details screen still casts each entry of the order's picture list to ImageThumbBean before reading its medium and large image URLs, and keeps an import that exists only for that cast. The list's element type should already give those accessors. The cast is noise and hides type mismatches from the compiler. The screen should read the URLs directly, with the same behaviour.

When the order details come back, the activity loops over orderDetailsInfoBean.getPic(). For each index it adds ImagePrefix plus getM() to whereList and ImagePrefix plus getL() to artworkList. The comment says both lists must stay index-aligned. Each element is cast to ImageThumbBean first. That is probably left over from when getPic() returned a raw or loosely typed list. If the getter now returns a list typed to the thumbnail bean, the cast adds nothing, and the import exists only to serve it. I still need to confirm the declared return type of getPic() before dropping the cast, because otherwise getM() and getL() won't resolve. I'm not adding a runtime instanceof check, since that would hide the same mismatch the compiler should catch.

The loop bounds, the empty-list guard and the order of adds don't change, so the index alignment holds. The same cleanup applies to the adapter.getItem cast in SquareAntiqueNewsActivity. A test should check that both lists get the prefixed M and L URLs in matching order, and that an empty pic list leaves them unchanged.